The account-tips popup on the secondary account list can end up orphaned. If the player leaves the list before the tips open by themselves, they still pop up over nothing. Tapping the tips icon stacks a second popup on the automatic one, and the close button then shuts only the newer one. The tips also stay on screen after the list closes. There should be at most one tips popup, and it should go away with the list.

Right now showPopWind builds a new PopupWindow every time and assigns it to popWnd, overwriting the old reference. The existing comment says so: the close button dismisses only the most recent popup. showTipsWindow posts a 300 ms delayed Runnable on the view and calls showPopWind(tvTips) without checking whether the dialog is still there. So a cancel inside that window still opens the popup after the fragment is gone. Nothing dismisses popWnd when the dialog's view is torn down either, so an open popup outlives the list.

The fix has three parts. First, dismiss any existing popWnd before building a new one, so the icon replaces the automatic popup and doesn't stack on it. Second, guard the delayed Runnable with isAdded(). I could remove the posted callback instead, but the Runnable is anonymous and posted on an arbitrary view, so the guard is simpler. Third, override onDestroyView to dismiss popWnd before calling super. I'd also update the comments to match.

The test should pin down several things. Cancelling before 300 ms shows no tips. Tapping xt_tv_tips closes the auto-opened popup and opens a new one. The close button shuts the live popup. Moving on to add an account leaves no tips showing.